The points mall activity's data-access field is named `repo`, a terse abbreviation that doesn't match how the rest of the code names things. It should be called `repository`. Every helper that reaches through the activity, such as the product detail loader and the sign-in job, should keep working exactly as before.

The activity exposes its data source as `repo`, and helper classes reach into it directly. `ProductDetailLoader.run` calls `activity.repo.getPointsSummary()` and then `activity.repo.getPointsProducts()`. `PointsSignInJob` calls `activity.repo.checkIn()`. I want the field spelled out as `repository`. This is a pure rename, so the order of the calls stays the same. The rule that a summary failure still lets the product load run, while leaving `pointsSummary` untouched, also stays, and so do the toast and balance handling.

I rename the field at its declaration and update each access site. I'm not adding a getter alias that keeps `repo` working, because a second name would leave the inconsistency in place. Other callers probably use `activity.repo` as well, so I need to search the whole project for every remaining reference, since Kotlin will refuse to compile any I miss. No new behaviour needs testing. A clean build, plus the existing loader and sign-in flows still passing, confirms the rename is complete.